On the free photo screen two things go wrong. If the status poll for the user's photo job fails, for example because there is no network, the user is told nothing and the screen sits in its loading state. A reply the app cannot read can also crash it instead of leaving that state. Separately, tapping submit again while a job is already in progress starts a second job on the server. A failed poll should show the usual error message, a second tap should start nothing new, and leaving the screen should still clean up the job.

Today FreeActivity's poll callback only prints the stack trace in onError, so a network failure is invisible to the user. In the response handler a JSONException is rethrown as a RuntimeException. A stale comment there even admits that this crashes the callback instead of leaving the loading state. The submit branch in onClick checks only that a photo is picked. Once selectedMedia is non-empty, every tap runs saveScaledBitmap again, resets progress, shows the progress group and goes on to create another job.

The fixes in the activity are small. onError should show the generic default_error string through ToastUtils, the same helper already used for the server's "msg" text. The response parse should catch any Exception and log it rather than rethrow, so a malformed reply leaves the screen as it is instead of killing the callback. For the double tap, the activity already tracks orderNo for the current job, so I require TextUtils.isEmpty(orderNo) before starting a new one. I prefer that to disabling the button or adding a separate busy flag, because orderNo already describes exactly the state that matters: a job exists. I still need to check where orderNo gets cleared, so that a legitimate later submit is not blocked.

Most of the work is in FreeJobTest. The photo-picking steps (tap iv_image, take the started picker intent, feed back the cropped PNG through PictureSelector.putIntentResult) will be needed by more than one test, so I move them into a private pickPhoto helper. In the existing happy-path test I then tap btn_submit, wait until the latest dialog (the spinner) is no longer showing, and tap again. The assertions that follow still expect the finished title and, after destroy, zero open trials on the test server. That pins down that the second tap creates nothing extra.

The new failedPollIsShown test picks a photo, submits, and waits for the spinner to close so the job really exists. It then points ApiConstant.BASE_URL at a local port that refuses connections, so the next poll fails. It expects the latest toast to equal default_error. The URL is restored in a finally block so a failure cannot leak into other tests. Because polling is time-driven, the wait probably needs to advance the scheduler clock, which is presumably what awaitWithClock does. ServerTestSupport.allowNextToast probably lets a toast through that the support code would otherwise reject.

After restoring the URL, the test pauses, stops and destroys the activity, then waits until server.openTrials() reaches zero. That is the edge case worth pinning down: a poll failure must not leave a job behind on the server, and cleanup on leaving the screen has to work once the network is back. The test should not assert that the loading state itself changes on error, since the activity change does not touch it.